The settings click handler still calls helpers through opaque names such as `D2.i_2`, `D2.w_2`, `D2.j_2` and `W_2.i`. A reader cannot tell what the log switch, the log file lookup, the blank-path check, the upload key builder or the string lookups for the logout dialog do without jumping into each helper. The handler should call the same helpers through descriptive names, in line with the other click handlers and callbacks being renamed alongside it. No behaviour should change: the log toggle, log upload and dialog texts stay exactly as they are.

Today `SettingsClick` extends `D2.i_2` and implements `onDebouncingClick`, switching on `type`. One branch flips `switchLog` and writes the matching value into `D2.w_2.c.d`. Another takes a single log file via `Ma.p_2.W(D2.w_2.f())`, shows a loading dialog, skips the file name when `D2.j_2.L(path)` is true, and builds the upload key with `W_2.i(id, "gama/log/", "/", fileName)`. A third fills a `MessageDialog` with `D2.j_2.B(id, null)` for title and message. All of this works. The only problem is that the names hide what each call does.

The other handlers already moving over show where these helpers go. `DebouncedClickListener` now extends `util.DebouncingClickListener` and uses `ResourceUtils.getString` and `ResourceUtils.getTopActivity`. The callback router logs through `Logger2.log`. So I rebase this class onto `util.DebouncingClickListener` and make these substitutions:
- `Logger2.config.logSwitch` for the log flag.
- `Logger2.getLogFiles()` for the file list.
- `ResourceUtils.isSpace` for the blank-path test.
- `ResourceUtils.getString` for the dialog strings.
- `StringBuilderUtils.wrap` for the key builder.

The `W_2` import goes away. `S_2` stays because it is still imported.

I could wrap the old names in local helpers or add comments. That would leave two vocabularies for the same utilities across the project, and the sibling classes are already on the descriptive names. The cost of a direct rename is that every other caller of the old names must move too. Those callers probably live in files not covered here and still need checking before the old names can go.

Edge cases to keep intact:
- The toast text is chosen from the switch state before the switch is toggled, so "opened" and "closed" must stay in that order.
- A null file from the list lookup still skips the upload and falls through to the `file == null` branch.
- The blank-path check must keep its exact meaning. A whitespace-only path gives an empty file name, and the key then ends in "gama/log/<id>/".
- `wrap` must put the id between the prefix and "/" exactly as `W_2.i` did.
- `Za.j_2.f(v, "v")` remains as is in this class for now.

A test should check three things. First, toggling the log switch flips `Logger2.config.logSwitch` and shows the right toast. Second, uploading with a path like ".../x.log" and user id 5 produces the key "gama/log/5/x.log", and a blank path produces "gama/log/5/". Third, the logout dialog still shows strings 2131887112 and 2131887113. That is enough to confirm the renamed helpers resolve to the same behaviour.